Every network call in the model classes throttles its request with a hard-coded window length of 500, typed as 500L in some places and 500 in others. The time unit, by contrast, already comes from a shared network setting. Changing the window means hunting down every call site, and it is easy to miss one. We want all these requests to take the throttle duration from one central network setting, so it is defined once and stays consistent.

Right now each model method, such as orderList, orderDetails and submitOrder in ServiceModel, builds a Retrofit observable. It passes the observable through throttleFirst with a literal 500 and ConstantTable.Network.THROTTLE_UNIT, subscribes on Schedulers.io(), observes on the Android main thread and subscribes the given observer. The unit is shared but the magnitude is repeated at every call site. That is the real problem: the two halves of one setting live in different places. The same pattern shows up in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel, and probably in more models too.

I'll pair the unit with a THROTTLE_TIME value in ConstantTable.Network and reference it from every throttleFirst call. I'm choosing that over a helper that wraps the whole io/main-thread chain. A helper would be a bigger refactor of every method, while this keeps each chain readable and touches only the argument. The constant should be a long set to 500, so behaviour stays the same. That covers both the 500L and the int 500 call sites, since throttleFirst takes a long. Some comments still say "within 500 THROTTLE_UNIT". Those should probably be reworded to refer to the constant, or they will go stale. A test, if any, should check that THROTTLE_TIME equals the previous 500 and that no throttleFirst call keeps a literal duration. A grep across the models is the practical check.